The card recharge confirmation screen uses local names that say nothing about what they hold. One string called `textView` carries the masked card number, and one list called `items1` collects the period detail rows. The card list screen has the same problem: its loops name each card `output1`. Anyone reading or changing this code has to work out from context what each variable means, which slows review and invites mistakes. These locals should be renamed to describe their contents. Nothing the user sees should change: the masking, the period rows and the card lists must all stay exactly as they are.

In the confirmation fragment, the recharge details are filled in from the `recharge` object. If the card's number has more than four characters, the code builds a string of "****" followed by the last four digits and puts it into the `confirmation_account_number_target` view. That string is called `textView`, even though it is a value and not a view. The name misleads readers, because a few characters later the code calls `setText` on a real view. I am renaming it `maskedCardNumber`.

Next, a list named `items1` is filled with `RowViews.RowItem` entries. This only happens when the schedule type is one of the periodic cases in the switch (annual, biannual, weekly, and the case above them). The rows are period, start date, end date and repetitions, and each after the period row is added only when its field is present or non-zero. If the list is not empty, it goes to `RowViews.populateCollapsible`. The "1" suffix suggests there was once a sibling list, but no sibling exists here, so the name carries no meaning. `periodRows` describes what the list holds. I am keeping the variable local rather than pulling the row building out into a helper. A helper would be a larger restructuring than a naming cleanup needs, and it would also touch the switch and its fall-through cases.

These renames cover every use of each variable inside its scope. That includes the emptiness check and the argument passed to `populateCollapsible`. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename. Behaviour stays the same in every edge case. When the card is null or its number has four characters or fewer, the view is left as the layout sets it. When the schedule type is null or non-periodic, no rows are built and the collapsible section is not populated. The comments above these blocks already describe this behaviour, and they stay accurate.

The same cleanup applies in `CardsFragment`. There, three loops over the debit, rechargeable and credit card lists each name the loop variable `output1`. I am renaming it `card` in all three. Each loop's scope is separate, so reusing the same name is fine. The arguments passed to `ItemFactory.createCardItem` stay the same apart from the variable name.

There is no new behaviour to test. Any existing tests around masking should still pass without changes. A test worth having would pin down three things: a sixteen-digit number shows "****" plus its last four digits, a four-digit number leaves the field untouched, and a periodic recharge produces the expected rows while a non-periodic one produces none. Those checks guard against a rename accidentally swapping variables.